The test that checks a calendar event and its reminder are added only once leaves query cursors open. It calls events().getCount() inline and never closes the event and reminder cursors. Leaked cursors cause warnings and can make the test flaky, so every cursor should be closed after use.

In addsAnEventWithItsReminderOnce, I query events and reminders, read their values and assert on them, but never close either cursor. Later the test asserts counts with events().getCount(). Each of those calls opens a new cursor and drops it without closing. That is a leak, and it is likely to show up as a warning from the content resolver or as instability when more tests run.

I'll add a small private eventCount() helper. It opens the cursor through events(), reads getCount(), closes the cursor and returns the count, and the two count assertions will use it. Closing inline at each call site would also work, but that repeats three lines twice and is easy to forget next time. I'll also close reminder and event once their values have been asserted, before the second CalendarExport is created. No production code changes. The test should still assert 1 event after the duplicate add and 3 after the two distinct adds.